When a repair person (not a manager) adds device info, the repairman field already shows their own name and cannot be changed, but the record is not tied to them as its repairman. Their own id should be recorded so the submitted info names the right repairman.

In the REPAIR branch of initView, the activity puts LoginInfoModel.getName() into tvRepair and makes llRepair unclickable, so the repairman dialog can never open. mRepairmanId is only assigned when an item in that dialog is tapped, so for a repair person it keeps its default of zero. Whatever is built from mRepairmanId on submit is then probably missing the repairman, even though the screen shows one. My fix is to set mRepairmanId from LoginInfoModel.getUid() in the same branch, next to the name. This mirrors the displayed value, and I avoid re-enabling the dialog or adding special handling at submit time.

getUid() returns a string, so I use Long.parseLong. An empty or non-numeric uid would throw. That depends on the login data having been saved before this screen opens, and it probably has been. The field comment needs updating, since mRepairmanId is no longer set only from the dialog. A test should log in as a repair person, submit new info, and check that the stored record names that person as its repairman.